The generated message classes, including AnalyticsResponse, cast nearly every return value in their static parse and builder factory methods. Examples are the result of parseFrom(DEFAULT_INSTANCE, …), parseDelimitedFrom, DEFAULT_INSTANCE.toBuilder(), and a double cast in newBuilder(prototype). These casts appear redundant. They produce compiler and IDE warnings, they hide the real type flow, and they make the classes harder to review. I want these classes to compile cleanly without the needless casts while behaving exactly as before. Every parse entry point and both newBuilder overloads should keep their current signatures and results.

Today every static parse entry point on AnalyticsResponse delegates to a two- or three-argument helper and casts the result back to AnalyticsResponse. This covers parseFrom over ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. They pass DEFAULT_INSTANCE plus the input to that helper. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts toBuilder() to Builder, calls mergeFrom(prototype), and casts that result to Builder again. The same pattern runs through JSONEvent, the nested Transcription in TranscriptionResult, and MetricsRequest. MetricsRequest also casts the results of visitor.visitMessage, Metrics.toBuilder() and input.readMessage(Metrics.parser(), …).

I believe the casts are dead weight because the inherited static helpers on the GeneratedMessageLite base are probably generic in the message type, returning T for a T passed as the default instance. toBuilder and mergeFrom probably return the builder type parameter. TranscriptionResult visibly extends GeneratedMessageLite<TranscriptionResult, …>. For AnalyticsResponse the extends clause continues past the lines I'm touching. Before dropping anything I need to confirm it parameterises the base with AnalyticsResponse and its own Builder, or the code will stop compiling. The same holds for JSONEvent, MetricsRequest and Transcription.

The alternative would be to keep the casts and silence the warnings with a suppression annotation. That leaves the noise in place and would hide a real type mismatch if one ever appeared. Removing the casts lets the compiler check the types. If any generic parameter is wrong, the build fails loudly instead of failing later with a ClassCastException.

One subtlety is overload resolution. Inside AnalyticsResponse.parseFrom(ByteString), the call parseFrom(DEFAULT_INSTANCE, data) must still bind to the inherited helper and not to the class's own two-argument parseFrom(ByteString, ExtensionRegistryLite). DEFAULT_INSTANCE is not a ByteString or any of the other input types, so the class's own overloads don't apply, and nothing recurses. Removing a cast does not change which method is selected. The three-argument calls behave the same way. In MetricsRequest, the nested subBuilder merge and the visitMessage path accept nulls, as the comment there notes. Assignment without a cast behaves identically for null. The other changed classes need the same treatment, and any remaining generated classes not yet touched probably need it too.

Since the runtime behaviour should be unchanged, a successful compile is the primary check. A test should still cover the following. It should round-trip an AnalyticsResponse through toByteString and each parseFrom variant. It should cover writeDelimitedTo with parseDelimitedFrom. It should check that newBuilder(prototype) copies fields as its comment describes: ok only when true, and id only when non-empty. Matching round-trips for JSONEvent, whose data field is taken only when non-empty, and for MetricsRequest with a nested metrics message would guard the nested merge path.